A bug card's move icon should open the board picker dialog for that bug. The card hands the move icon a one-argument callback that receives the bug. Today the existing dialog-opening tap only works as a no-argument action, so it cannot be used there. It needs to work in both places so opening the dialog behaves the same way.

BugStateAction is the tap that opens a dialog for one item. It holds a value (the bug to move, or the member whose role changes), a state for the dialog's target, and a kind. It implements only the no-argument e7.a_2, whose a() does the work. The new BugCard takes onMove as e7.c_2 and calls onMove.j(bug) from the move icon, so the caller needs an e7.c_2. Writing a separate class would duplicate the logic for storing the target. Instead I make BugStateAction also implement e7.c_2, and j delegates to a() and ignores its argument. The value captured at construction is already the bug, so the argument adds nothing.

The thing to check is that the bug the card passes and the captured value are the same bug. The call site should build one action per bug. I'll also update the class doc comment to say the argument is ignored. A test should pin two things. Calling j with any object puts the same value into the state as a() does. The result of a() is returned unchanged.